The battery temperature in the system info dialog is sometimes shown wrong. Fahrenheit values whose hundredths need a leading zero lose it: 28.9 °C shows as "84.2" instead of "84.02". Readings below zero come out garbled, with a minus sign in the middle of the number. The dialog should show Celsius to one decimal and Fahrenheit to two, correctly padded and signed, with a dot as the decimal separator.

In `BatteryInfoReceiver`, the battery "temperature" extra is in tenths of a degree Celsius. The code builds each reading by hand: an integer part from division, a dot, then a leftover from subtraction. That leftover is never zero-padded. For 289, `rawtemp * 18` is 5202, so the Fahrenheit text becomes "84" plus "2" instead of "84.02". The sign also breaks, because Java integer division truncates toward zero and the leftover keeps its own minus sign. For -15 that gives "-1.-5" and "30.-70" rather than -1.5 and 29.30. Small negatives such as -5 would lose the leading minus entirely.

I could patch the integer arithmetic with padding and absolute values, but that means two fiddly special cases. Formatting the real value with `String.format`, "%.1f" on `rawtemp / 10.0` and "%.2f" on `rawtemp * 0.18 + 32`, handles padding and sign in one step. Any tiny floating-point error disappears in the rounding to two places. I pass `Locale.US` so devices with a comma decimal separator still get "31.5". The "\260" degree sign and the "Battery Temperature:\n" prefix stay as they are. A test should check the exact text for 315 ("31.5°C / 88.70°F"), 289 ("28.9°C / 84.02°F") and -15 ("-1.5°C / 29.30°F").